The home screen stays blank when the banner request fails: no entry tiles and no category rows appear, and the user is not told why. When a pull-to-refresh or load-more request for goods fails, the spinner never stops and nothing is said. A refresh that finishes before the banner has arrived can crash the screen. We want the home screen to fill in without banners when they can't be loaded, and every network failure there to show "网络不给力，请检查网络连接" and end the refresh or load-more.

In MainUi, the banner request's error listener is empty. The adapter and the first category fetch are probably started only from the banner success path, so a failed banner leaves the list with no adapter and no data. The goods request's error listener only logs. It never calls mPtrFrame.refreshComplete() or mLoadMore.loadMoreFinish, so the pull and load-more indicators hang. On success, the runnable calls mainAdapter.notifyDataSetChanged() without checking for null. A pull-to-refresh that returns while the banner is still pending will therefore hit a null adapter. A page with zero items fails both `temp.size() > 0 && temp.size() < 10` and `temp.size() == 10`, so loadMoreFinish is never called for it.

In the banner error path I show the toast through BaseApplication.getApplication(). I then build the MainAdapter with the empty mBannerDatas and the current mDatas, set it on mListView, and call getCategoryData(currentPage), the same as success would. In the goods error path I show the toast and end both the refresh and the load-more. I relax the size check to `< 10` so an empty page also closes load-more. I guard the notify with a null check, because data collected before the adapter exists already sits in mDatas and will be picked up when the adapter is created. I prefer this to making refresh wait for the banner, since the banner is optional content.

The list can now show a banner row with no banners. So MainAdapter has to create the pager adapter per ViewPager, and only when mBannerDatas is not empty, rather than once through mainReferralAdapter. Otherwise a recycled or later banner row gets no pages. Tests should check several things: the banner row's pager has an adapter; a refresh finishes while the banner is still pending and the banner later fails; the toast appears and the rows still fill in; a refresh with the network cut also shows the toast.